In the activity's list scroll listener, Glide is called through unclear short names (Glide.u(...), .m(), .l()) that don't match the library API the rest of the code targets. Glide should pause loading while the list is dragged or settling and resume once it goes idle.

Right now the RecyclerView scroll listener in OtherPersonActiveActivity already calls ImageLoader.getInstance() by its readable names, resume() on SCROLL_STATE_IDLE and pause() on DRAGGING and SETTLING. The Glide side of each case uses Glide.u(...) followed by m() or l(), which are unclear names. I'm reading them against the readable ImageLoader calls next to them: m() goes with idle and l() with the two moving states. So they probably map to resumeRequests() and pauseRequests() on the request manager that Glide.with(...) returns.

The fix is to use those public Glide method names and keep the state-to-action mapping as it is. TopicActiveActivity, LiveActivity and NewForwardMessageActivity2 need the same kind of renaming of short Glide, ImageLoader, LinearLayoutManager and Lottie calls, and any remaining short calls elsewhere still need a look. The main check is that the file compiles against the real Glide API. A test, or a manual check, should confirm that requests pause while the list is dragged or settling and resume when it goes idle.